Incoming push notifications can crash the messaging service. A notification without a title or body throws. A notification whose redirect code is "4", arriving before any earlier notification has set a target screen, hits an uninitialized intent. The image download also never closes its stream. The service should survive these cases. A missing title or body should show as empty text, and a first "4" should open the main screen. Users then still get the notification and the app stays up.

In onMessageReceived, the title and body are passed to sendNotification with !!. Any notification payload missing either one throws a NullPointerException, and the notification is lost. I will pass orEmpty() instead, so the notification still shows with a blank field. That is better than dropping the message. Adding a null check that skips sendNotification would silently discard pushes that have a body but no title. The image download in sendNotification opens url.openStream() and never closes it. Wrapping the decode in use {} closes the stream on success and on IOException alike. A failed download still yields null, and the builder stays untouched.

The bigger problem is redirectTo. The companion's lateinit intent is only assigned by branches "1", "2", "3" and else. "4" deliberately assigns nothing, so the previous intent is reused. If "4" is the first redirect code the process sees, sendNotification reads an uninitialized lateinit and throws. I will expose a hasIntent() check via ::intent.isInitialized. In the "4" branch, when it is false, I will recurse with an empty string so the else branch picks the main screen. That keeps the reuse behaviour and supplies the same default as any unknown code. Making intent nullable would ripple into every reader of it, which probably includes other files that still need a look. Tests should cover a first "4" giving the main-screen intent, a "4" after "2" keeping the events intent, and null title or body producing empty strings.